The tab pager adapter is hard to read and maintain. It extends a base class named only `o` and overrides members named `c`, `e`, `q` and calls `i`, so nobody can tell what it implements. It should clearly be a fragment pager adapter exposing count, page titles and items, and keep the current tab behavior.

Right now TabFragmentAdapter extends `o(fragmentManager, 1)` and overrides `c`, `e` and `q`, and `addFragment` calls `i()`. From the bodies I can infer the roles: `c` returns `titles.size`, `e` returns a title by position, `q` returns a fragment, and `i` follows each add, so it is probably the data-changed notification. The "Behavior 1" comment says only the current fragment is resumed. That matches the second constructor argument of FragmentPagerAdapter, so I extend FragmentPagerAdapter and keep the argument at 1. I map the members to `getCount`, `getPageTitle`, `getItem` and `notifyDataSetChanged`. I give `getPageTitle` an explicit `CharSequence?` return type to match the nullable base signature.

The count still comes from titles, and `addFragment` keeps both lists aligned, so indexing is unchanged. Other files are getting similar readable renames, such as BottomNavigationItem in MainActivity. A test should check that adding fragments updates the count and that titles and items come back at matching indexes.